The corporate jobs tests have no coverage for the photo report in simple mode. A driver whose company has simple mode switched on opens a ride from My Rides, lands on the simple-mode screen, and can report with a photo: open the report menu, choose to capture an image, take the picture, and upload it. No test walks this path, so a break anywhere between the menu and the server upload would go unnoticed. We want an end-to-end test that drives the whole photo report flow and checks that the photo reaches the server.

The test class already drives rides end to end against a fake server. It uses helpers such as home(), waitFor, hostLocationService and tapDialogButton, and it inspects started activities through Robolectric shadows. The existing tests cover the map ride, including the Waze navigation intent. Nothing exercises the simple-mode branch. As I understand the app, opening a ride details from Fragment_MyRides starts SimpleModeActivity instead of the map when the company's simple-mode feature is active.

To reach that branch, I flip the feature in the fake server's data before calling home(). I mark the third entry of the first company's "features" array as active. I'm assuming index 2 is the simple-mode feature in the fixture, so that assumption should be checked against the server data. Then I call onClickDetailsRideListener(null, 0) on the first fragment and wait until an activity is started. I assert that its component is SimpleModeActivity. That assertion pins the branch, so the test can't pass by accident through RideMapActivity. I host the location service as the other ride tests do. I also grant camera and external-storage permissions on the application shadow, because the capture path probably checks them and would otherwise ask the user.

The photo flow goes like this. I click the video_report menu item, and in the CaptureDialog I tap btn_dialog_capture_image. I expect a startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE, and asserting the action makes sure it is the camera and not the gallery. No real camera exists under Robolectric, so I write a small JPEG myself to MediaManager.mCurrentFilePath. That static path is where the app expects the capture to land. A real decodable bitmap matters more than an empty file, because the upload screen probably decodes or compresses the image. After that I feed RESULT_OK back through receiveResult, using the same request intent.

The result should start UploadMediaActivity. I build that activity from the started intent, click btn_upload_image, and wait until the fake server has received exactly one "upload" request. I check exactly one so that a double upload also fails the test.

The test needs new imports for CaptureDialog, MediaManager, SimpleModeActivity and UploadMediaActivity. Several Robolectric and Android classes, such as RuntimeEnvironment, ShadowActivity and MediaStore, are referenced by their fully qualified names. No production code changes. If the feature index or the report menu id turns out wrong, the test will fail early at the class-name assertion or at the menu click, which is a clear signal.